The developer settings screen shows nothing when building its list fails, and its list is being rebuilt around a new button item and launcher API. The Reset button's click action has to fit that, while still returning at once and running the reset on the preferences scope.

Today RefreshDevSettingsAction is a Lambda implementing Kotlin's Function0. Its invoke launches a new ResetItem(viewModel, null) on the scope returned by DevSettingsViewModel.getPreferences(viewModel).getScope(), then returns Unit.INSTANCE. The list is now built by DevSettingsViewModelInitJob, which wraps the action in UiItem.Button. That item probably expects the project's own NullaryFunction rather than Function0. The launcher now lives in the coroutines package and is imported from there. So the action implements NullaryFunction and keeps the Lambda base. It passes launch a block taking a scope and a continuation, which constructs ResetItem from the view model alone and calls invokeSuspend with that continuation.

I keep the behaviour the comment describes. The call returns at once, and the reset runs on the preferences scope, not the caller's, so it is not cancelled with the screen. I still need to check that ResetItem has a one-argument constructor and a usable invokeSuspend. A test should pin down three things: invoke returns Unit without suspending, ResetItem runs on the preferences scope, and a click builds a fresh ResetItem each time.